The app init callback still relies on the old common process utility and the old ad presenter, which are being retired. It should use the app's own process helpers and the current banner ad config to register the item checker, so startup outside the main process keeps working.

Today AppInitCallback gets the process name and the main-process check from the common ProcessUtil. In a process other than the main one, it registers ItemChecker through AdPresenter.instance.setItemChecker. Both classes come from the common libraries that we are moving away from. The app-side ProcessUtils now has getCurrentProcessName and isMainProcess. The process name comes from Application.getProcessName on API 28 and up, or the package name otherwise. A process counts as main when its name equals the package name. The banner ads ConfigBuilder replaces the presenter, and it takes checkers through addFilter, not a setter.

I'll alias both imports to the old names, ProcessUtil and AdPresenter. That keeps the body almost the same, and only the method call changes. One edge case: below API 28 the name falls back to the package name, so isMainProcess returns true and the method returns early. That means ItemChecker never gets registered below API 28, and that needs checking. A test should confirm that ItemChecker is added as a filter in a non-main process and skipped in the main one. Other old classes, such as AdaptHolder in AsyncInitializer, are moving too, so the remaining users still need a look.